The test harness that starts the real game can launch it and look up sprites on the stage, but it cannot act as a player. It cannot touch a button, press a key, or ask which heroes, enemies or shots are alive in the physics world. It also cannot find a piece of on-screen text. Because of this, the battle cannot be tested end to end: pressing Start, switching lanes, shooting, and seeing messages appear. I want the harness to offer these player actions and queries so that battle tests can drive the running game the way a person would.

The harness class already boots the game on a dedicated thread, exposes the stage and the stage controller, and can walk the actor tree with `findSprite`. `findSprite` recurses into `Group`s and returns the first `SpriteActor` whose region matches, or null. That is enough to check that something is visible. It gives no way to cause anything or to read game state beyond actors.

For touches, I want to go through the stage's real input path, so the buttons' listeners fire exactly as on a device. I take the centre of the actor with `localToStageCoordinates` and convert it with `stageToScreenCoordinates`, then send `touchDown` and `touchUp`. I update the camera first, because the conversion depends on the camera's combined matrix, and that matrix may be stale if the test runs before a render has happened. Keys go through `keyDown`/`keyUp` on the stage as well, not straight to the hero input. The battle control disables hero input until a battle starts, and tests should see that gating: pressing Z on the title screen must produce no projectile.

For game objects, the physics world is the most direct registry I have. I gather bodies with `getWorld().getBodies`, keep user data that is a `GameObjectData` whose type matches the enum's ordinal and which is active, and skip duplicates by identity. One object may own several bodies, so without that check counts would be inflated. Inactive pooled objects are excluded, so an enemy count of one means one live enemy. For text I add a recursive finder shaped like `findSprite` over `FontActor`s. It compares the trimmed text, because laid-out strings may carry padding.

These helpers must run on the game thread, and tests call them inside `run.run`. The battle tests should pin down several things. Start slides the title away and brings wave 0. A key before the battle does nothing. Move and shoot buttons switch lanes and hurt the enemy. Alongside this, the skeleton-relative bone positions and the disabling of input on the title and game-over screens are needed for those tests to hold.